In ImageUtil, the catch blocks of loadRoundImgForUri and loadImgForUri name the caught throwable `t1`. The suffix suggests another throwable exists nearby, but none does. Rename it to match the plain naming used elsewhere, so readers are not misled. Behaviour must stay exactly the same.

Two image-loading methods wrap the request setup in a try block. On a synchronous failure they catch Throwable as `t1`, call observer.onFailed() if an observer is present, and pass the throwable to LogHelper.logThrowable with a method-specific message and TAG. The name `t1` implies a sibling `t`, or nested handlers, in that scope. Neither catch block uses any other throwable, so the numeric suffix is only noise. The fix is to rename the variable to `t` in both catch blocks and update its single use in each logThrowable call.

I first need to check that no enclosing scope already declares a `t`. Java rejects a catch parameter that shadows a local variable. The anonymous target callbacks probably use their own parameter names, so that needs a look too. Nothing else changes: the null check on observer, the log messages and TAG stay as they are. No test is needed beyond the file still compiling. Existing tests on the failure path should pass unchanged.